The sound helper has several misspelled or misleading names. The external-storage check is spelled as if it asked whether the SD card "exits". The getter behind getLocalPath misspells "recorded". The key that playLocal takes from the play tag is called amrPath, though it is neither AMR nor a path. The parameter of getFilePath is called create_path, though it is the same key. Rename these so they say what they mean, with no change in behaviour and no change to the public methods that callers depend on.

In this class, cacheDir is chosen once, in a static initializer. It uses the external cache dir if Environment.getExternalStorageState() equals MEDIA_MOUNTED, and getFilesDir() otherwise. The helper that makes this test is named isSdcardExit, which reads as "exit" rather than "exist". The better name is isSdcardMounted, because mounted is exactly what it tests. getLocalPath returns getLocalRecoredFilePath, a private method that just returns mFileName. Its name gets "recorded" wrong. In playLocal, the part of play_tag before the first dot goes into a variable called amrPath. That value is then looked up as a key in soundPaths and passed to getFilePath, whose parameter is called create_path. It is really a file index, the piece that turns "abc.wav" into rome_voice_abc.wav. So I'll call it fileIndex in both places, and the link between the two is easy to see.

All of these are private members or local names, so a plain rename is enough. I won't add wrappers, and I won't keep the old names as deprecated aliases. The public methods getLocalPath, playLocal and play keep the same signatures. Unity-facing callers are not affected by this. The Chinese comments and the note that ".wav" files actually hold MPEG-4/AAC stay as they are. Fixing the extension would change the file names on disk, and that is not what this is about.

isSdcardMounted is called from a static field initializer, so the new name has to be a static method. I rename it where it is declared and where cacheDir uses it. Nothing about when the class loads changes. For the other renames I only need to update the call sites inside this class. A text search for the old identifiers in the project should confirm that nothing else calls them.

Other files in the codebase are getting the same treatment, for example the refresh-listener spelling and the parameter names in callbacks. So this fits into one consistent naming pass. There is no new behaviour to test. The current behaviour is still worth checking: playLocal("abc.wav") resolves to cacheDir/rome_voice_abc.wav when "abc" is in soundPaths. It sends the "0:文件不存在" message when the key is missing or soundPaths is null. And getLocalPath returns mFileName.